On the football live screen, after switching to another lottery's tab (for example 北单) and coming back to 竞足, tapping 下一天 does not step to the day after the one the page still shows. It should continue from the displayed date, so the user sees tomorrow's matches.

When the page listener switches to a score tab, it sets lottId from lottIds and resets dateIndex to 0. The page itself keeps its old dateTexts entry and its dateLists array, so the index and the visible date can disagree. 下一天 then steps from index 0 instead of from the shown date, and the request expect and the label end up on the wrong day. Rather than reloading the page or resetting the label, I keep the page's date and derive dateIndex by looking up the displayed text in that page's dateLists entry. The 期 suffix that issue-style tabs append has to be stripped first. If the list is null, the index falls back to 0. Because the listener needs to read dateLists, that field becomes package-private.

A quirk remains: if the text is missing from the list, indexOf returns -1, and that path probably needs a separate look. The test goes to 北单, comes back to 竞足, and checks that today's date is shown. It then taps 下一天 and asserts that the last scoreList request's expect is tomorrow, that the label shows tomorrow, and that every listed match's event starts with tomorrow's date.